Positional sound volume misbehaves at mid range: a clip somewhat over 81 units from the camera plays quieter than one 100 or more units away, and right at 90 units it is silent. Volume should fall smoothly with distance and never drop below the intended faint floor.

When not muted, the volume is 1 − distance/90, but the fallback to .1 only applies once that value goes negative, past 90 units. Between 81 and 90 units the formula gives values from .1 down to 0, so a clip there is quieter than one farther away, which is held at .1. At exactly 90 units the expression is 0, which passes the ≥ 0 check, so the clip is silent. The floor is meant to keep distant sounds faintly audible, but it kicks in at the wrong point and makes loudness dip and then jump back up.

The fix is to compare against .1f instead of 0, so the floor applies from 81 units on and the curve stays continuous and never increases with distance. A Math.max with .1f would do the same job. Keeping the existing ternary form is the smaller edit. At exactly 81 units the formula already gives .1, so both branches agree there. The comment needs to say 81 as the crossover. A test should check that 0 gives 1, 45 gives .5, and 85, 90 and 120 all give .1. It should also check that volume never rises as distance grows.